The date formatting in the URL link adaptor reads Calendar fields through the instance `cal` instead of the `Calendar` class. This triggers static-access-via-instance warnings and makes the code misleading. The fields should be referenced statically, and the output format must stay exactly the same.

The adaptor builds `strDate` with `String.format("%04d-%02d-%02d %02d:%02d:%02d", ...)`. Each argument comes from `cal.get(...)`, and the field constants (`YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`) are written as `cal.YEAR` and so on. Those are static ints on `Calendar`, so reaching them through the instance works, but it suggests they depend on `cal`. IDEs and lint flag this pattern. The fix is to qualify each constant with `Calendar`. The values are identical, so the `+1` on MONTH and the format string stay as they are.

This needs `Calendar` to be imported in the file. It probably already is, since `cal` is likely declared as a `Calendar`, but I should check. No other callers are affected. A simple test would format a fixed date, for example March 3 at 09:05:07, and assert that the output is still zero-padded as `Y-03-03 09:05:07`.